The registration flow test needs to simulate a user picking a profile photo from the gallery, but the shared test helpers have no way to produce a real image file. The photo upload step can't be exercised end to end, so it goes untested.

TestSupport already gives Robolectric tests a started ApiServer, a waitUntil helper that idles the main looper, and a register shortcut that goes through UserApi. The new RegisterActivityTest drives UploadPhotosActivity by tapping iv_replace, choosing the gallery item and feeding back a result Intent with a file Uri. For that to work, the file behind the Uri probably has to decode as an image when the activity loads it or when the server receives it. An empty file or random bytes would likely fail that.

I'll add a small static helper to TestSupport. It writes a blank 8×8 TYPE_INT_RGB BufferedImage through ImageIO as "jpg" to the file the caller passes in, then returns that file so it can be used inline. ImageIO runs on the JVM Robolectric uses, so no image resource needs to live in the repo. The caller picks the location, here the app's cache dir. The test should confirm that a picked real JPEG lets registration reach the main screen.